In EpubFavoriteFragment, the three places that notify the hosting EpubOutlineActivity of favorite changes cast `activity` explicitly even though the `is` check already establishes its type. The compiler warns about these no-op casts. The code should read cleanly without them and behave exactly as before.

In three spots the fragment calls requireActivity(), checks `activity is EpubOutlineActivity`, and then calls updateFavoriteItem. In two of them it casts inline with `(activity as EpubOutlineActivity)`. In the third it first copies the cast result into a local, activityOutline. Because `activity` is a local `val` and the `is` check guards the block, Kotlin smart-casts it already. So these casts add nothing beyond noise and warnings. I call updateFavoriteItem directly on `activity` and drop the activityOutline local.

Every argument stays as it is: the `mgCd?.let { Integer.parseInt(it) }` form, the `Integer.parseInt(mgCd)` call with null, and the `toIntOrNull() ?: 0` fallback with clipId and isAnyTabinoteRegistered. The existing comment that a missing or non-numeric mgCd becomes 0 stays. The smart cast holds because `activity` is a `val` declared right before the check, so no other code needs to change. Since this is a pure cleanup, the existing behavior should hold. The check is that the file compiles without the unnecessary-cast warnings.